Paging on the money record screen goes wrong when things fail or happen early. If a "load more" request fails, the page counter has already moved on, so the next pull skips a page of records. Pulling up before the first response has arrived crashes the screen, and the end-of-list check only stops at an exact page match. Refresh also empties the rows without telling the list. I want load more to advance only after a page actually arrives, early pulls to simply end, the "no more content" stop to be reliable, and refresh to clear the visible list straight away.

Right now onLoadMore compares page with moneyRecordBase.moneyRecordPage.TotalPage using equality, and otherwise increments page before calling getMoneyRecord(page). The counter therefore tracks the last page requested, not the last page loaded. When the request fails and the handler receives message 0, or the server returns a non-zero ResultType, page has already advanced. The next pull asks for the following page, and the failed one is silently skipped. onLoadMore also dereferences moneyRecordBase without a null check, so a pull before any response arrives throws. After a failed response, moneyRecordPage may be unusable. That is probably why the existing comment warns that a response must already be stored.

My plan is to stop mutating page in onLoadMore. I will request page + 1 and carry the requested page number through the message. The background thread already has it, probably as the curPage parameter of getMoneyRecord, so it can go out as arg1 of message 1. The handler then assigns page from msg.arg1 only in the ResultType 0 branch, right where the rows are appended. An alternative is to decrement page on failure, but that needs every failure path, including message 0, to undo the change correctly, and it is easy to get wrong. I will also make the end check "page >= TotalPage" and only trust it when the stored response has ResultType 0. After a failed response, the pull simply retries the next page. If there is no stored response at all, the pull just calls onLoad and returns. Refresh keeps setting page to 1 directly. It clears moneyRecords but never notifies the adapter, so I will add notifyDataSetChanged so the list does not show or index rows that are gone.

A test should check four things. After a failed load more, the next pull requests the same page. A pull before the first response ends without crashing. With TotalPage 3, pages 1 to 3 load and a fourth pull only shows the toast. Refresh empties the visible list before page 1 comes back.